The CSS/skin service misbehaves in several quiet ways. Exported skin zips use the platform path separator in entry names, so archives built on Windows contain backslashes. Skin specifications and XML are read and written with the platform default charset, which corrupts non-ASCII text. Streams opened while describing skins or reading their application attribute are never closed. CSS generation failures are swallowed and partial output is returned, and temp-file failures only get logged. A skin name that does not resolve inside the blueprint area is still looked up as a shipped theme. Exports should be portable, encoding-correct, leak-free, and fail visibly.

The service builds CSS from skin XML, describes skins as JSON, and packs generated stylesheets into a zip. Several spots rely on platform defaults or ignore failures. The zip entry name is built from `skinInfo.resourceLocation`, `app` and `skeleton` joined with `File.separator`. Zip entry names should use forward slashes, so an export produced on Windows gets backslash names that other tools read as one flat filename. I'll join those parts with "/" and leave the rest of the entry writing as it is.

Encoding is the second problem. `getSkinXMLStream` falls back to `skinInfo.specification.getBytes()`, and the JSON description reads the XML back with a plain `new Scanner(skinXMLStream)`. Both use the default charset. The XML reader in the application lookup is already created with "UTF-8", and `writeCSS` already writes its output with `getBytes("UTF-8")`, so UTF-8 is the established convention. I'll pass "UTF-8" to both the `getBytes` call and the `Scanner` constructor, so that a specification holding accented or CJK text comes back byte for byte.

Third, streams leak. In the JSON description method, `getSkinXMLStream` is opened and never closed. The "isShipped" check also calls `getSkinXMLStreamFromFile` just to test it for null, which opens a second stream and drops it. I'll wrap the body in try/finally that closes `skinXMLStream`. I'll keep the shipped stream in a local, derive the boolean from it, and close it straight away. The application lookup has the same issue with both the input stream and the `XMLStreamReader`. I'll nest two try/finally blocks so the reader closes first and then the stream, even if `moveToNextElement` throws. I'm choosing try/finally over try-with-resources because the reader type may not implement `AutoCloseable`.

Fourth, failures are hidden. Both catch blocks in `writeCSS` print the stack trace and then fall through, so the caller gets a stream of whatever was written before the error. I'll return null from each, which fits the documented "null if the skeleton could not be found", and widen the javadoc to cover generation failure. The zip-writing path passes the `writeCSS` result straight to its read loop, so I need to check how it treats null; it may need a guard. The method that creates temporary CSS files logs the IOException, possibly only when a logging condition holds, and then carries on. I'll rethrow it wrapped in a RuntimeException so a caller doesn't go on with missing files. In the catch near the end, which sets nothing today, I'll fill `errorMessage` from `getLocalizedMessage()`, falling back to `toString()` when that is null. That way the response reports the failure instead of looking like success.

Finally, `getSkinXMLStreamFromFile` builds "/themes/" + skin + ".xml" from whatever resource location is stored. I'll return null when the name is non-null but fails `isWithinBlueprint`. I still need to confirm what that existing helper accepts. Returning null sends such skins to the stored-specification fallback and reports them as not shipped, so the caller path doesn't change. A null skin keeps today's behaviour.

Tests should pin down several things. Zip entry names contain only "/". A specification with non-ASCII characters round-trips through the JSON "specification" member. A generation exception makes `writeCSS` return null and not partial bytes. A temp-file IOException propagates. The `errorMessage` is filled when the final try fails. A resource location outside the blueprint is not reported as shipped. Closing could be checked with a stream that counts `close()` calls.